The popup component in the JS bridge still uses the older webview class and the older error and response data types from the `com.tuya.smart.jsbridge` packages. The rest of the app is moving to the `com.calverex.smart.jsbridge` packages, where the webview class is now named `ThingWebview`. Other screens such as WebViewFragment and UserTipsActivity are already switching over. This file needs to follow so the whole app builds against the same types. Popups should behave as before: they are created on demand, tracked by id, and destroyed when the host is destroyed.

PopupJSComponent currently creates a TuyaWebview for each popup inside a Runnable posted to mContext. It gives the webview a PopupWebViewClient and a WebChromeClient and stores it in mPopWebViewMap under a string key. In onHostDestroy it walks that map and calls destroy on each entry. It also imports ErrorResponseData and ResponseData from the old jsbridge data package. The surrounding modules are moving these same classes to the calverex packages, where the webview is renamed ThingWebview. If this file is left behind, it refers to types that the other code no longer uses. That probably breaks the build, or leaves two webview types in use side by side.

The fix is a rename only. I switch the ErrorResponseData, ResponseData and webview imports to the calverex packages. I then change every place the webview type appears: the map's generic parameter, the local variable and constructor in the popup-creation Runnable, and the Map.Entry type in onHostDestroy. CreateData, ShowData, Callback, LifecycleEventListener and CompletionHandler stay on their current packages, matching how other files move only some classes. Whether those classes exist unchanged in the new layout still needs a look. Adding a wrapper or alias is unnecessary, since the other files switch their types directly.

No behaviour should change. ThingWebview has to keep the constructor that takes mContext, along with setWebViewClient, setWebChromeClient and destroy, which this file calls. After the change, a test should check that a popup still creates a webview and registers it in mPopWebViewMap, and that onHostDestroy destroys every registered webview. Compilation itself is the main check that nothing still refers to TuyaWebview.